Some nested response models used inside hand-written Parcelable classes are moving to, or already use, generated Parcelable code. CancelOobAuthResponse and its siblings then fail to compile or read. The nested AdditionalInfo, RiskAdvice, StepUp and ContactDetail objects must keep unparcelling with today's byte layout.

Right now CancelOobAuthResponse's createFromParcel reads an int flag, then calls AdditionalInfo.createFromParcel(parcel) directly, so AdditionalInfo's companion object itself acts as the creator. Sibling models call RiskAdvice.CREATOR, StepUp.CREATOR or ContactDetail.CREATOR instead. That only works while those classes keep a hand-written companion creator. Once they are @Parcelize classes, probably the generated CREATOR can no longer be referenced from Kotlin source, and these call sites break.

I'll get the creator through kotlinx.parcelize's parcelableCreator<AdditionalInfo>() and leave the rest of the read order alone. Switching to parcel.readParcelable would also work, but it changes the wire format because it writes the class name. That would mean touching every writeToParcel and would break the positional layout these classes depend on. I still need to check that each matching writeToParcel writes the flag and then calls writeToParcel on the nested object, so the two sides agree. A round-trip test should cover both a null and a non-null AdditionalInfo, and confirm the string and nullable long after it still read back correctly.